When a user saves a wallpaper edit with a newly picked picture, the stored source has no rendered cache files. The live wallpaper then has to work from the full picture, or wait for a later cache backfill. The lock screen should be drawn from pre-rendered images that match what the editor framed. A saved edit should therefore produce cached portrait and landscape renders at the editor's laid-out size, with the landscape render having width and height swapped. The engine should draw those renders, not a full-resolution render of the picture. This keeps what the editor previews and what the wallpaper shows in agreement.

Today resolveMedia keeps the cached portrait and landscape paths only when the picked uri and both transforms match the old UriSource. In every other case it leaves them null, and it accepts the context, size, ruleId and section without using them. A fresh pick is saved with no cache, so the engine falls back to rendering from the picture, which appears to happen at 1080. I want the miss case to render immediately through PlatformSupport.renderPair at width x height, with the landscape pair passed as height x width. That means resolveMedia becomes suspend. Its callers in the editor's save path need checking so they call it from a coroutine. Files are named from the rule id ("new" before the rule is saved), the hex hash of the picked uri, and the section. Including the picture in the name matters: renders are reused by name, so a different picture with the same framing must not pick up another picture's file.

The editor's size reaches resolveMedia from its onSizeChanged callback. Robolectric measures nothing, so the test cannot depend on real layout. In openEditor I invoke every node's onSizeChanged SizeCallback with 108 x 240, packed as width in the high 32 bits and height in the low bits. Any render at 108 wide is then clearly from the editor and not from the fallback.

The test saves a freshly picked lock-screen image on a rule and checks that both cached files exist on disk. It then starts the live wallpaper engine with the keyguard locked and asserts that the first texture uploaded is 108 wide. For that I reuse LiveWallpaperEngineTest's TextureUploads and Wallpapers shadows. To make them usable from this test, drawn, keyguard and startEngine become public. The engine is destroyed in a finally block so a failure cannot leave its GL thread running into later tests.